Two tests in AlbumsTest open an album's product screen the same way. Each opens the albums list, scans it for the album by name, clicks that row's image, waits, and then takes the top fragment. The same block is written out twice and has already drifted: one test casts the result to ProductViewFragment, while the other reads the recycler straight off whatever fragment is on top. I want a single shared way to open a named album from the albums screen, used by both tests. Any later change to this navigation should then happen in one place.

Right now the test that creates the "Monsoon" album and the test that checks the album screen lists every added product each carry their own copy of the navigation. Each calls openAlbums(main), takes the ListView with id list_view, loops over the adapter, and compares each item's getAlbumName() with the target name. On a match it builds that row's view with getView(i, null, list) and clicks list_item_image. Then it calls AppRun.idle(1500) and reads top(main). The first test casts the result to ProductViewFragment. The second never casts, and reaches into top(main).getView() for product_recycler.

I'll add a static helper next to openAlbums that takes the activity and the album name, does this scan-click-wait, and returns top(main) cast to ProductViewFragment. That keeps the same shape as openAlbums, which already returns a typed fragment. The second test then gets a typed reference and reads product_recycler from it, so a wrong screen on top fails early with a ClassCastException instead of a vague null. I'll keep the loop exactly as it is. It clicks every matching row and does not stop at the first, so duplicate names behave as they do today. If nothing matches, nothing is clicked and the cast probably fails. That is a clearer failure than before, though the message will not name the missing album.

The assertions stay the same: Monsoon still expects 3 rows, and the other test still compares against now.size(). AppRun.shot(main) still runs after the navigation. Both tests should pass exactly as before. The helper takes the name as a plain string, so the second test passes name.getText().toString().